When a pattern stamp is sent without a valid session, for example after a logout, the app currently shows it as a refused ticket. That misleads the rider into thinking the ticket is invalid. A failed login should be treated as a failed request instead, and no "ticket invalid" dialog should appear.

AppSession keeps REQUEST_ERRORS, the error codes that mean the request itself was refused rather than the ticket. Today it holds CODE_NO_CONNECTION, CODE_WRONG_PIN, CODE_EMAIL_NOT_VERIFIED and CODE_INVALID_FIELDS. CODE_LOGIN_FAILED is not in it, so when a validation is submitted without a usable session, that code probably falls through in submitPatternValidation to the refused-ticket path. The fix is to add CODE_LOGIN_FAILED to the list. I prefer this to special-casing the code in the validation flow, because the list exists to draw exactly this line and other callers may rely on it too. How the request-error branch reports to the user still needs a look, to confirm it doesn't leave a stale pattern dialog behind.

The test should log out, draw a valid validator pattern (1, 5, 9), and assert that no result dialog follows. That means no TicketInvalidDialog and no ValidationAcceptedDialog.